The names in ScanFragment mislead anyone reading the code. The parameter of updateScanButton is called as if it were a location-permission flag, but it is the scan mode. In the service-event handler, the local called "value" holds the event's result, and the event's actual value sits in an unclear "data0". Click handlers use names like "i", "l", "scanFragment" and "fragment" for what are a list position, a row id and a button. One comment mentions a "scanState" that does not exist. Please give these clear, accurate names so the handlers can be maintained safely. Behaviour must stay exactly the same.

In updateScanButton, the int parameter is compared to 1 to decide between the stop label with visible progress and the idle look. A nonzero PIN dialog state forces the idle look. Nothing about that is a location permission, and the onClick logic further down branches on AppState.getInstance().scanMode, comparing it to 0. So the parameter is the scan mode and I'll call it scanMode. Java passes arguments by position, so callers need no change.

onEventMainThread is where the naming does real harm. The local "value" is assigned from event.getResult(), and "data0" is assigned from event.getValue(). Anyone reading case 3 or case 5 and seeing "value" would assume it is the event's value, but it is the result. I want the locals to mirror the accessors: result from getResult() and value from getValue(). I'll keep "state" from getType(), since the switch and its comments already talk about states. I could have renamed only data0 and left "value" alone, but then "value" would still mean the result while getValue() fed something else. That mismatch is the exact confusion I'm removing.

That rename is the one place a slip would change behaviour, because "value" moves from one source to another. Case 2 currently tests value == 1, which is the result, so it must become result == 1. Cases 3 and 5 test data0, which is the event value, so they become value == 1, value == 0 and value != 1. No use of the old "value" may survive under the new meaning. I'll also reword the comments on cases 2 and 5 so they say "result" and "the value" instead of "value" and "data0". In the start-scan path, the comment about the location-services check refers to scanState 0. The code reads scanMode, so the comment should say scanMode.

The click handlers get descriptive names. onItemClick's "i" and "l" become "position" and "id", and the posted Command(4, 1, …) then passes position, which matches the comment above it. The anonymous scan button listener's onClick parameter becomes "button". The three lambdas for the disengage, clear and background-locations buttons take "button" instead of "fragment", since the listener receives the clicked view. One edge case needs a check. A Java lambda parameter may not reuse the name of a local already in scope, so I need to confirm that onCreateView declares no local called "button" before those lambdas. If it does, the code won't compile. The anonymous class parameter has no such restriction. The lambdas only pass the view on to onDisengageClick, onClearClick and onBackgroundLocationsClick, so their signatures stay as they are.

Nothing outside this class should need touching. Every name involved is a method parameter or a local, and the public signature of updateScanButton keeps its int type. The ServiceEvent accessors stay as they are.

Because this is meant to be a no-op, tests should pin down the existing event behaviour rather than anything new. A state 2 event with result 1 resets the button to the scan label and hides the progress bar and scanning text. A state 3 event shows the stop look for value 1 and the idle look for value 0. A state 5 event disables the disengage button only when the value is 1. For updateScanButton, mode 1 with no pending PIN dialog shows the stop look, and mode 1 with a nonzero PIN state does not. Tapping a list row should post Command(4, 1, position) for the tapped row and then Command(7, 1), but only while Bluetooth is enabled.